In the project home test, the line that resets the click debounce before tapping the first stage item reaches for `ClickUtils` by its fully qualified name, while everything else in the file is imported. It reads as noise. Bring it in line with the file's import style.

The test expands the stages list and checks there are six children under the first group. It then resets `app.util.ClickUtils.lastClickTime` to 0 so that a tap left over from an earlier test cannot swallow this click. After that it performs the item click and asserts that the next started activity is `CommunicationDiscussActivity`. Only this one reference is written out as `app.util.ClickUtils`, while other classes the test uses, such as `ExpandableListView` and `Intent`, appear by their simple names. The inline package path makes the reset look more special than it is.

I add an import for `app.util.ClickUtils` and refer to it by its simple name. The comment and the reset value stay as they are, so behaviour does not change. I place the import at the top of the import block because nothing rearranges it there, and I leave the other imports alone. No new test is needed; the existing assertions still cover the click path.